The banner and interstitial code has fallen out of step with how the rest of the app now handles ads and purchases. It still reports pro-status changes to the old purchase holder, so removing ads after a purchase may not reach it. The rule for when an interstitial may load is also hard to read: it is not clear that "15" means minutes since the last ad. Java code that builds or drives the banner needs plain access to its fields and its loading entry point. Please bring the banner manager in line with the shared ad state and billing, without changing when banners show.

Right now BannerAdManager sets PurchaseHolder.proStatusListener to an AdsToggleHandler when it is constructed. Its companion's loadBanner shows and loads the MaxAdView if the user is not ads-free and the banner is enabled. Otherwise it destroys and hides the view, unless the view is already GONE. Interstitial setup runs only when isIntervalElapsed(getLastInterstitialTime(activity), 15) returns true. Layout sizing calls dpToPx(300), dpToPx(250) and dpToPx(50), and visibility goes through the free helpers showView and hideView.

The billing client and the pro-status listener now live in a BillingManager object, so the listener has to be registered there. Otherwise purchase restores never turn banners off for a running screen. The ad state has moved into the storage helpers. There, isAdDue(prefs, minutes) compares the current time with the stored LAST_AD_TIME and returns true once at least minutes × 60,000 ms have passed, and the preferences are reached through the adPrefs extension on Context. Calling isAdDue(activity.adPrefs, 15) states the rule directly: an interstitial is prepared or reloaded only when at least 15 minutes have passed since the last ad was shown or clicked. I am rewriting the comment to say exactly that. Because the check uses >=, exactly 15 minutes counts as due, and a user with no stored time is always due. The visibility and dp helpers have become extensions, so the calls become adView.showView(), hideView() and 300.dpToPx(). The view and sizes stay the same.

Some Java callers probably read activity, adUnitId and interstitialEnabled directly, and call loadBanner statically. I am adding @JvmField to those three and @JvmStatic to loadBanner rather than wrapping them in extra accessors. bannerEnabled and adSize keep their generated getters. The remaining references to PurchaseHolder, getLastInterstitialTime and isIntervalElapsed elsewhere in the project still need a look and a migration.

A test should pin down four things. Constructing a BannerAdManager installs a listener on BillingManager. loadBanner hides and destroys a visible banner for an ads-free user, and leaves a GONE banner alone. The interstitial is prepared when the last ad time is 15 or more minutes old, and is skipped when it is more recent. The 300 size sets the layout to 300×250 dp, and any other size sets only the height to 50 dp.